The home screen's alert tiles for expiring contracts, overdue rent and rent collection are not covered by the contract actions test suite, so regressions in those flows go unnoticed. Add end-to-end tests covering three flows. The 合同到期 tile should list running contracts and open a detail showing plate and driver. The 租金逾期 tile should list overdue rents grouped by month, with a count in the title, and a rent's 断电断油 action should reach the server and report 执行成功. The 租金催缴 tile should open the H5 bill list carrying the session token. The test helpers must also find rows that sit off-screen in long lists.

The row helper measures and lays out the RecyclerView once at 1080 by 4000. It then scans the attached children for one whose texts contain the target. That only works when the row is already laid out. In a longer list, such as the overdue-rent list grouped by month, the wanted row can sit past the laid-out window, and the helper throws. Its error message prints the texts of the whole RecyclerView. That tells me nothing about what was actually reachable.

I want row to walk the list. I read the adapter's item count, then loop over positions. On every pass after the first I call scrollToPosition on the previous index, re-measure, re-layout and scan. As I scan I collect every text I pass, so the failure message lists what was really shown. If the first pass already holds at least as many children as the adapter has items, the whole list is visible and scrolling is pointless, so I stop early. A null adapter gives a count of zero, and I still do one layout pass. The match also changes. Before, it checked whether the child's text list contained the target exactly. Now each shown string is tested with contains. That lets me match a fragment such as "张三" inside a longer line. Substring matching could pick an earlier row that contains the text by accident. For these fixtures that seems acceptable.

pick wraps row in a waitFor lambda that swallows the AssertionError. I want this reusable for the overdue list, which loads asynchronously. So I pull it into waitForRow. It tries up to 80 times, calling idle and sleeping 50 ms between attempts, and finishes with one bare row call so a failure surfaces with the collected texts. Using the existing waitFor would hide that message. It probably also doesn't idle the main looper between tries.

For the home tiles I add homeTile. It takes MainActivity's first fragment and finds its recyclerView grid. It locates the tile's row, taps the RoundIconLabelView inside it, and returns the started activity through next. I tap the icon view rather than the row because the click listener probably sits on that widget. I should confirm that in the home adapter.

The tests should pin down three things. For 合同到期, the list adapter ends with two items, and tapping 张三 opens the detail. There, mTvTop reads the plate 粤B10001 and mTvBL starts with 张三. For 租金逾期, I wait for the "粤B10001 | 张三" row and assert the toolbar title "租金逾期(3)". Tapping the rent opens the detail, where I wait for the button grid to fill and tap 断电断油. Then I confirm and expect the toast 执行成功, which proves the command went through the server. For 租金催缴, I find the WebView in DZWebActivity and check that the last loaded URL starts with the bill-list H5 path. The token must be the Authorization preference, followed by a timeStamp parameter.

Other things still need checking. The fake server has to return two expiring contracts and three overdue rents with those names and plates, plus a success for the cut-fuel command. The test reads adapter, fragments and the toolbar title directly, so those fields must be reachable from the test. The expected base URL must match how the app joins its H5 prefix. I also still need to confirm that confirm and waitForToast already exist with the signatures I'm using.